The bulletin's comments tab no longer fits the code around it. Comments now come from the bulletin repository as the shared comment model in the bulletin data layer, not as the old view-model comment item. The comments controller's constructor parameters have been renamed. The layout names the list differently, and the base request fragment expects the page id in another form. The tab should build and work against these current APIs. It should still show editors' comments for the selected race, show the no-data view when there are none, reload when the column changes, and keep page id 24.

The fragment still speaks the older contracts. It overrides a `requestId` property to return 24. It scrolls and builds the controller through `mBinding.commentsRecyclerView`, passing `activity =` and `recyclerView =` as named arguments. Its `onCommentsLoaded` and `showComments` take lists of `HRBulletinViewModel.BulletinDeskCommentItem`, and `refreshComments` expects a `SingleEvent<Unit>`. The repository's `load(viewModel)` now fills a live list of `TjkComment` and sends failures to `raceList`. The controller now holds `TjkComment` items and takes `fragment` and `commentsRecyclerView` parameters, so each of these call sites has to move.

I'll keep the fix local and mechanical rather than add an adapter layer that maps `TjkComment` back to the old item type. The old type only existed to carry the same data, and the controller and `HRCommentListAdapter` already work on `TjkComment`. Mapping would be a second source of truth. So the fragment overrides `getPageId()` returning 24, and the binding reference becomes `commentsList`. The controller gets `fragment = activity` and `commentsRecyclerView = mBinding.commentsList`. The two list signatures become `ArrayList<TjkComment>`. `refreshComments` widens to `SingleEvent<Any?>`. It never reads the payload and only calls `viewModel.repository.load(viewModel)`, so accepting whatever the column-change event carries costs nothing.

The behaviour to keep is subtle in two places. `onInitialized` can run before `onCreateView`, so the `::mBinding.isInitialized` guard must stay around the scroll-to-top. Null and empty lists both show the no-data view, and only a non-empty list in `showComments` hides it again. Probably the layout's id rename and the live-data wiring for the comments observer need a check, so that the observer matches the repository's nullable list type. A test should pin down a few things. Page id 24 is reported. Null, empty and non-empty lists toggle `noDataView` correctly. An early `onInitialized` does not crash. A column-change event triggers exactly one repository reload.